The map screen's view model leans on a handful of types whose names say nothing: the map action sent to the map, the app-state update use case, the language source, the preferences aggregator, the coroutine launch helper, the bounds provider, the camera state and the map object event. Anyone reading or changing the map code has to look up each one to see what it is. Give these types names that say what they are, consistently wherever they are used across the app, with no change in behaviour, so the map code can be read and maintained without guesswork.

The view model's constructor takes `CV1` as `headersProvider`, `BN1` as `updateAppStateUseCase`, `Da1` as `prefsAggregator` and `GM0` as `mapBoundingBoxCameraPositionProvider`. The `init` block starts the first work through `Dy0.u(viewModelScope, null, null, QO0(this, BN0.b.a, null), 3)`. `sendEvent` takes a `BN0`, and the camera callbacks (`onCameraMoveStarted`, `onCameraIdle`, `updateCameraPosition`, `onCameraMove`) take a `KO0`. `ActionHandler.r` turns `dn1.g` and `dn1.a` into `BN0.g(gasStationId)` and `dn1.b`, `dn1.d` and `dn1.e` into `BN0.b`. `ActionHandler.j` takes a nullable `KO` and sends `BN0.g(objectId)`, or `BN0.b` when it is null. The location collector's `emit` launches its tracking on `Dispatchers.IO` through `Dy0.u`, with 2 as the last argument.

The logic itself is fine. The problem is that none of these type names carry meaning. The parameter names and comments are the only clue, and some of them don't line up well: `headersProvider`, for example, is really a language source. So I'm naming the types after what they do: `MapScreenAction`, `UpdateAppStateUseCase`, `LanguageManager`, `AppPreferences`, `CoroutineLauncher`, `MapBoundsProvider`, `MapCameraState` and `MapObjectEvent`. I'll keep the parameter and property names as they are for now, so the public shape of the view model stays the same.

The file already uses another approach: import aliases such as `MapCallback as MM0`. I could alias the unclear names to readable ones per file, but that fixes only one file, and every other user still sees the old name. Renaming the declarations themselves gives one name everywhere. That is also why `MapFragment`, `MainFragment` and the `MapViewModels` factory change in step. `MainFragment` also implements two other renamed types, `GO0` and `CO`, as interfaces, so its supertypes change too. Further files in the project probably reference the same types and need a sweep.

This is strictly a rename. The launcher calls keep their `null` arguments and their trailing 3 and 2, the `QO0` and `RO0` blocks stay unchanged, and the `ActionHandler` mapping keeps exactly the same cases. The `MapScreenAction` members keep their short names (`b`, `f`, `g`, and the nested `b.a`), because renaming members would widen the change beyond what I can check by reading.

There are a few edge cases. The new names must not clash with existing ones. `MapCameraState` sits beside `MapCameraController`, which is imported as `RM0`, and `KO` and `KO0` become two distinct names, so that should be fine. Still, I need to check every file that imports both an old and a new name. Any place that refers to these classes by name as a string, in keep rules, or through reflection or serialization still needs a look, since a class rename would quietly break it. Java callers, if there are any, need the same update.

For tests, a full compile is the main check, because any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. `ActionHandler.r` should map `dn1.g` and `dn1.a` to `MapScreenAction.g` with the gas station id, map `dn1.b`, `dn1.d` and `dn1.e` to `MapScreenAction.b`, and ignore everything else. `ActionHandler.j(null)` should send `MapScreenAction.b`, and a non-null event should send `g` with its object id. The camera callbacks should still reach the map state use case with the same state they are given.